The shipping address screen doesn't build cleanly. Its Kodein lookup uses a call form that other screens are moving away from. The address-form listeners expect to read the property metadata under another name and to have a way to show messages on the screen. Without these, missing fields and save results go unreported.

ShippingAddressActivity's constructor gets its Kodein container through closestKodein(this) and then provides the delegate. The related screens (ShippingAddressListActivity, EditShippingAddressActivity) are all switching to the no-argument closestKodein(). I'll make the same change here so every screen resolves its container the same way. The factory injection reads properties[1] from delegatedProperties, and that stays as it is.

The address listeners refer to the metadata array as propertyRefs, not delegatedProperties. Renaming the existing field would break the constructor and anything else that reads it. Instead I'll add a public static alias that points to the same array, the way ShippingAddressListActivity does. The listeners also need to show messages about missing or invalid fields and about the save result. A small public showMessage wrapper that passes through to FileUtils.showMessage keeps them from needing the helper directly. Call sites in the listener classes still need a look. A test should confirm that propertyRefs is the same array as delegatedProperties and that showMessage reaches FileUtils.